Callers of this single-response observer have no common place to run cleanup, such as hiding a loading indicator, once a call ends, whether it succeeds or fails. Today they must repeat that code in the success handler and in every error branch. One hook that fires once at the end of every call is wanted.

Right now the abstract class `a` registers its disposable with `disposableOwner`. Its `onSuccess` has an empty body. Its `onError` maps the throwable to specific callbacks: `IOException` goes to `onNoConnectivityError`, and anything unrecognised is wrapped in an `ApiException` of kind `UNKNOWN`. No callback marks the end of a call, so subclasses that need end-of-call logic have to duplicate it. I'll add an open, empty hook. `onError` calls it after the `when` block has dispatched to the specific handler. The base `onSuccess` calls it too.

The catch is that subclasses override `onSuccess`. The hook only fires on success if they call super, and existing overrides probably don't, so I'll say so in the hook's KDoc and check the current subclasses. Calling it from a `finally` would not help, because the success path is in subclass code. A test should check that the hook runs exactly once on success (with super), once on an IOException, and once on an unknown error. It should also check that it runs after the error-specific callback.